The battery percentage shown for the camera is sometimes one point too low. The camera reports a fraction, and values such as 0.29 or 0.57 come out as 28 or 56 instead of 29 or 57. Truncation rather than rounding is intentional. The truncated whole number should match the reported fraction exactly, in both the session and non-session paths of the camera info callback.

In both branches of CameraInfoCallback, the code multiplies state["batteryLevel"] as a Double by 100. It then converts the result to a string and keeps everything before the dot. Binary floating point cannot represent most decimal fractions exactly, so 0.29 * 100 produces something like 28.999999999999996, and cutting at the dot gives 28. The truncation is deliberate according to the comment, since 0.999 should give 99. The problem is the inexact product, not the truncation.

I will parse the double's toString() into a BigDecimal, multiply by BigDecimal(100), and convert back to Double. Double.toString yields the shortest decimal that round-trips, so the scaling is exact in decimal. The resulting double, such as 29.0, still contains a dot, so the existing substring logic keeps working. The BigDecimal(String) constructor is essential here, because BigDecimal(double) would carry the binary error along. Math.round would break the intended truncation of 0.999. Both branches need the same fix, which requires importing java.math.BigDecimal. Tests should pin 0.29 → 29, 0.57 → 57, 0.5 → 50, 0.999 → 99 and 1.0 → 100.